The ruby row on the user info list shows the wrong number. Its coin text comes from the entry's timestamp, not the ruby amount. The entry model's fields have new names, so the row also needs to follow the model again and show the real ruby count.

Right now UserInfoListRubyItem takes the icon from info.iconRes and the label from info.label. It fills rubyCoinView with CountFormatter.formatCount(info.timestamp). A timestamp is not a coin count, so the row shows a meaningless, probably very large, number. The entry model now names these fields iconResId, name and amount. I'll point the icon at iconResId, the text at name, and the formatted value at amount. I'm keeping CountFormatter, because the amount still needs the same compact formatting. The comment above that call still says timestamp, so it needs a look.

UserInfoListLevelItem reads the same entry. It moves to iconResId and name as well, and it takes the viewer level from subCount instead of level. That covers both setLevel and the "level + space + number" label. Any other readers of the old field names probably need the same sweep. I also need to check that amount's type fits formatCount. A test should bind a ruby entry and assert that the coin text equals formatCount(amount), not formatCount(timestamp), and that the name and icon come through. A second test should check that the level row's viewer label ends with " " followed by subCount.